The new home screen of the store app still builds its section list with the old home page adapter, so it misses the updated rendering of home sections used elsewhere in the app. The home fragment's section list should be driven by the newer home page adapter, so that the home page shows sections the updated way and all screens behave consistently.

Right now NewHomeFragment keeps a HomePageAdapter field, creates it with mContext and homeElementList, and attaches it to parentRecyclerView. That RecyclerView uses a vertical LinearLayoutManager and has setHasFixedSize(false), because section rows vary in height with the data. The updated adapter, HomePageAdapterUpdated2 in the updatedCodes.adapter package, is what should render these sections now. I'm keeping the swap small. I change the import, the field type and the construction, and I leave the layout manager, the fixed-size setting and the list that feeds the adapter as they are. I could wrap or subclass the old adapter, but that would keep two rendering paths alive for no benefit. The name HomePageAdapterUpdated2 is unclear, but it is the class that exists, so I use it as is.

The new adapter has to take the same (Context, list) constructor arguments, which I still need to confirm. Any other calls the fragment makes on homePageAdapter, probably notifyDataSetChanged after loading home data, also have to exist on the new class. I should check whether the new adapter needs different item layouts or view types that the home element model doesn't yet supply. A test should load a home response with several section types and check that each one renders and that refreshing updates the list. It should also cover an empty homeElementList.